Sharing the app or copying text to the clipboard fails on screens where the options menu has not been created yet. Both actions rely on a field that is only filled in when the menu is built, so they quietly error out instead of working. Share and copy should work as soon as a screen is open, whether or not the menu exists yet.

In BaseActivity, shareText builds the Play Store link from activity.getPackageName(), and the copy path passes activity as the Context to Toast.makeText. The activity field is a self-reference that, according to its own comment, is assigned only in onCreateOptionsMenu. Until that runs the field is null, so these calls throw. Each call sits inside a try that hands the exception to ErrorLogger.log, so the user just sees nothing happen. The cause is a dependency on a field that happens to be set late, when the activity instance is already available.

Assigning activity earlier in a shared base hook would also work, but it keeps a null-prone indirection in exactly the calls that do not need it. Both call sites run inside the activity itself, so calling getPackageName() directly and using this as the toast Context removes the dependency completely. The menu share path still reads activity. I am told each screen now sets it in onCreate as well as in onCreateOptionsMenu, so I need to update the field comment to say that; I should check the screens to confirm. A test should open a screen, share and copy before any menu interaction, and check that the share intent fires and the toast appears.